The live details fragment, like several other list screens, calls the video player and the pull-to-refresh layout through unclear names: a class `d_2` with methods `D()`, `I()` and `F()`, a listener type `SmoothRefreshLayout.m_2` with callbacks `a()` and `c()`, and a load-more view from `g1`. These names are hard to read and probably do not match the libraries' public API. The screen should call the video manager and refresh listener by their real names and use the project's shared load-more footer. Playback, refresh and paging must behave exactly as they do now.

This fragment does three things that touch outside libraries. It sets a load-more footer on `LiveDetailsAdapter`. It registers a refresh listener on `mRefreshLayout`, and that listener resets `pageIndex` to 1 when a refresh fires. In a scroll listener it checks the global video player: if a play position is recorded (`>= 0`), the play tag equals `LiveDetailsAdapter`'s simple name, and the position is outside `firstVisible`..`lastVisible`, then when `smallVideoHelper` is not full screen it releases the small player, releases every video, and calls `notifyDataSetChanged`. Two lifecycle methods also call the global player: one releases all videos and one pauses.

Every one of these calls goes through a name that gives no hint of its meaning. From how they are used, `d_2` must be GSYVideoPlayer's `GSYVideoManager`. `D()` returns the instance whose `getPlayPosition()` and `getPlayTag()` are read, so it is `instance()`. `I()` runs right after `releaseVideoPlayer()`, so it is `releaseAllVideos()`. `F()` is called from the pause path, so it is `onPause()`. `SmoothRefreshLayout.m_2` has two callbacks. The one that resets paging is `onRefreshing()`, and the empty one is `onLoadingMore()`. I map them by behaviour, not by position, because the body that sets `pageIndex = 1` must end up in `onRefreshing`. If I swapped them, pulling to refresh would never reset paging.

For the footer, this file uses `g1.LoadMoreView`, while other screens use `loadmore.ListLoadMoreView`, `loadmore.LoadMoreView` or `widget.SimpleLoadMoreView`. I could rename each of these to whatever it is supposed to be. Pointing all of them at one shared `widget.CustomLoadMoreView` is simpler, and every list then shows the same footer. The other screens get the same treatment together with this one: the `GSYVideoManager` calls, the `OnRefreshListener` callbacks, the shared footer, and `GSYSampleCallBack` where `callback.VideoCallback` was imported. This fragment only needs the manager, the listener and the footer. I still need to check that `CustomLoadMoreView` exists under `widget` and extends the adapter library's `LoadMoreView`, and whether anything else still refers to the old classes.

The edge cases are in the scroll logic and must stay exactly as they are. `getPlayTag()` is compared with `equals`, so a null tag from the manager would throw. That is how it works today, and since this is a rename I keep it. Full-screen playback must not be released when its row scrolls off screen. The released row must still be redrawn through `notifyDataSetChanged`. The release and pause calls in the lifecycle methods keep their early returns.

A test should check that a refresh sets `pageIndex` back to 1 and that the next page load then replaces the list instead of appending to it. With a stubbed manager, scrolling the playing row out of view while the player is not full screen should release the player and all videos. The same scroll in full screen should release nothing. A play tag that belongs to a different adapter should leave playback alone. The pause path should call `onPause()` and not release anything.